The home engine render job test shows that a CTA card, a checkbox group and a select input fetched from the backend draw correctly. Nothing shows the same for a linear flow or a text input. I want two checks. A linear flow fetched from the backend should show only its first step with a "Step 1 of 2" style label, and pressing Next should move to the second step, whose trailing button reads "Finish". A text input should draw as a form field with its label and its current value. Without these, a broken flow or form field can ship unnoticed.

Today the test's `render` helper builds a `MasonryEngineStateController` and a `MasonryEngineController`, and creates a Robolectric `AppCompatActivity`. It then sets content to `GenesisTheme { renderer.Render(node, controller, Modifier) }`, idles, and returns the decor view's `composeLabels()`. That works for leaf nodes like `MasonryCTACardRenderer`. A linear flow is different because it draws child nodes, its steps. As I understand the engine, those children are drawn through the driver's controller, as the root node is. So the flow needs a `LocalDriver` in the composition, and that driver's controller must be able to find a renderer for "ctaCard" under the "default" config. The state controller is also never initialized here. Tapping Next runs through the action and state machinery, so I expect it needs `state.Initialize` with a coroutine scope from `rememberCoroutineScope()`. Neither a nav controller nor an onAction callback applies in this test.

I'll split the helper. A new function sets everything up and returns the activity. `render` becomes a one-line wrapper that reads `composeLabels()` from it, so the existing CTA, checkbox and select tests keep their signature. Inside the setup I'll register `MasonryCTACardRenderer` on `controller.rendererController` and build a small anonymous `MasonryEngineDriver<Unit>`. Its `fetch` returns the node, `configKey()` returns "home", and `controller()` returns the same controller. I'll wrap the renderer in `CompositionLocalProvider(LocalDriver provides driver)`. I considered having each test build its own driver. A shared setup is simpler, and it harms nothing for the leaf renderers.

The flow test needs a real backend body. It has a `linearFlow` node with `currentStepIndex` 0, a navigator label "Step {currentStep} of {lastStep}", and Back, Next and Finish buttons. Its "steps" section points at two ctaCard nodes, "About you" and "Your symptoms". I'll map it with `previewEnabled = true`, since the REST driver maps the root node that way, and keep `interactionEnabled = false` as the other tests do. The first screen must contain "About you", "Step 1 of 2" and "Next", and must not contain "Your symptoms"; that last check pins down one step at a time. After `tapCompose("Next")` the change probably arrives asynchronously through the state controller. So I'll wait with `awaitOnMainLooper` until "Step 2 of 2" is shown and "About you" is gone. Then I'll assert that "Your symptoms" and "Finish" are present, which checks the last-step trailing button.

The text input is harder to assert on. The label "Your name" should appear in `composeLabels()`. The value "Ada" lives in the field's `EditableText` semantics, and `composeLabels` probably does not read that. So I'll walk the view tree from the root view to the first `ViewRootForTest`. Then I'll flatten `semanticsOwner.unmergedRootSemanticsNode` and collect every `SemanticsProperties.EditableText`. Asserting that this list equals exactly ["Ada"] pins down two things: the value is shown, and exactly one editable field is drawn.

Other code needs a look. The linear flow renderer calls `GenesisFlowNavigation` with names like `background`, `progressBarText` and `accessibilityProgressBarText`. Those should probably be `backgroundColor`, `label` and `accessibilityLabel`, matching what the component takes. The flow properties file needs the label formatting, which replaces the placeholders with the one-based current step and the step count. It also needs the progress calculation, which clamps the index and returns 0 when there are no steps. The text input renderer needs its form field pieces in place. Those files have to build before these tests can run at all.

Edge cases worth keeping in mind: the label formatter does not clamp the index, while progress does, so the two can differ for out-of-range indexes. An empty steps list must not throw from `coerceIn`, which is why the empty check comes first. The tests here only cover the plain two-step path.